In the template content panel, when a template's text is too long and gets cut off with "...", the ellipsis is drawn past the right edge of the panel and gets clipped or overlaps. The truncated line and its "..." should fit inside the panel width.

When more text remains after the visible lines, the panel takes the next layout from lineMeasurer at breakWidth. If the layout's advance reaches fistLineAdvance, it draws the layout and then draws "..." starting at layout.getAdvance(). The line was already wrapped to the full breakWidth, so the ellipsis starts near the right edge and spills over. The fix is to reserve room for the ellipsis. I record the measurer position before calling nextLayout, then reset to that position and re-layout at breakWidth minus the width of "..." from g2d's font metrics.

I re-layout only in the overflow branch, so lines that already fit keep their full width. If the panel is narrower than the ellipsis, the subtraction goes negative, and nextLayout throws on a negative width, so I clamp it to at least 1f. drawPosX is computed from the first layout and is not recalculated. That may be slightly off for right-to-left text and still needs a look. A test should render a long template in a narrow panel and check that the ellipsis ends within the width, and that a very narrow panel does not throw.